The main activity's drawer code looks up the start drawer with the bare number 8388611 in three places. One spot explains the number in a comment, and the others leave it unexplained. That makes the drawer handling hard to read and easy to get wrong. The lookups should say plainly that they target the start-side drawer, and drawer behaviour must stay exactly as it is.

Right now MainActivity passes the literal 8388611 to the drawer lookup `f` in three places. Two of them are in the toggle setup: one checks whether the start drawer is open so the indicator can be set to 1.0 or 0.0, and the other picks the content description (`toggle.e` or `toggle.d`). The third is in the menu-item handler `a(MenuItem)`, which calls `setDrawerOpen(..., false)` on the start drawer. Only the first spot has a comment saying the number means start gravity. Android already has `Gravity.START` for exactly this value, so I'll import `android.view.Gravity` and use that constant at all three call sites. The comment that explains the number can then be cut back, because the code explains itself.

I'm using the platform constant rather than a private constant in the class. It's the standard name, and readers will recognise it. Because `Gravity.START` equals 8388611, nothing changes at runtime. The null checks on the returned view and the `DrawerLayout.o` open-state check stay as they are. No other files are changing. Nothing here calls for a new test. If there are existing UI checks that open the drawer, sync the toggle state, and close the drawer from a menu item, those should keep passing unchanged.